The feedback presenter talks to its loading dialog through a static helper that passes a magic bit mask and an unused marker argument, and its public methods have terse names like feedback and upImg. This is hard to read and easy to misuse. The presenter should state its loading-dialog options plainly, and its methods should say what they do, in line with the other presenters.

Today feedback wraps its request in BasePresenter.showLoading$default with mask 7 and a null marker. I have to trace the bits to learn that this means no message, cancelable TRUE, and cancel on outside touch true. Any non-null marker throws UnsupportedOperationException. Nothing about the mask is clear where it is called. upImg already calls the four-argument loading method directly, but still uses the old showLoading name. BasePresenter is renaming that method to applyLoading and dropping the mask helper. The new presenters, such as CartPresenter and StaffPresenter, already call applyLoading(source, null, true, true) with the arguments spelled out, so this class has to follow.

In feedback I write the mask-7 defaults out as null, true, true and keep the comment describing a cancelable dialog with no message. upImg becomes uploadImage and uses applyLoading with its existing arguments, which show a message and block cancellation. feedback becomes submitFeedback. The renames break callers, so the views or activities that call feedback and upImg probably need updating, and I still need to look for them. A test should check that submitFeedback shows a cancelable, message-less dialog that cancels on an outside touch. It should also check that uploadImage sends a part named "file" that carries only the file's own name, and that its dialog cannot be cancelled.